When a web page calls WVLocation.getLocation without an "address" field in its parameters, the call should still succeed and return the current coordinates, treating the missing field as "no address needed". Pages that leave the field out should not have to add it just to get a location.

WVLocation reads its parameters with param.getBoolean(ARG_ADDRESS) and stores the result in mNeedAddress. That accessor probably returns a boxed Boolean that is null when the key is absent. If mNeedAddress is a primitive boolean, as seems likely, unboxing that null throws, and the call fails before it even reaches the location request. The current test always sends "address": false, so it never exercises this path. I don't want to wrap the read in a null check or a try/catch. The object probably offers getBooleanValue, which gives a primitive and defaults to false for a missing key, and that is exactly the meaning I want here: no address is asked for. It is the smaller and clearer fix.

In the MallTab test I drop "address" from the getLocation request and add a comment saying it may be left out. The test still needs to pin down that ret is HY_SUCCESS and that the latitude and longitude come from the shadowed GPS last-known location.